The HTTP callback classes in the activity package are hard to read. Parameters carry meaningless names like `str`, `th`, `i` and `jSONException`. `onFailure` is named differently in almost every callback, and framework values appear as bare numbers, such as a result code of -1 or a visibility of 8 or 0. Make these callbacks read clearly and consistently without changing what they do at runtime.

In ResetOtherRequest the constructor stores its second argument, a plain `str`, into `result`. `onFailure(Throwable th, String str)` forwards to super and dismisses the progress dialog. On success it hands PersonalActivity an intent by calling `setResult(-1, intent)` and then `finish()`. The comment beside that call explains that -1 means RESULT_OK, and that is the only reason the line is readable. I want to use `Activity.RESULT_OK` directly, which needs an import of android.app.Activity, and drop that part of the comment. I'll keep the note that `setResult` must run before `finish()`, because that ordering is what lets the caller's `onActivityResult` see the intent. The other renames are `str` to `result`, the catch variable to `e`, and the `onFailure` parameters to `t` and `strMsg`.

I'm choosing `t`/`strMsg` over the `error`/`msg` or `content` names that other callbacks use. The goal is one spelling across the sibling callbacks: SendCodeRequest, RegisterRequest, the event-list requests that also swap 8 and 0 for `View.GONE` and `View.VISIBLE`, and the various `*Callback` classes. Every change is a rename or a substitution of an equivalent constant, so behaviour stays identical. A test should still confirm that status "0" sets RESULT_OK with the `result` extra before finishing, and that status "1" shows the reset-failed toast.